The size checks in Preconditions build their "negative size: " messages through CursorReader, a class whose name has nothing to do with text. bounds() returns a type with the unclear name mq6, and the top app bar's restart block is built from a class whose name no longer fits the rest of the code. I want these references to use names that say what they are, without changing behaviour or message text.

Today both negative-size paths call CursorReader.concatInt(size, "negative size: ") and pass the result to Diagnostics.throwIllegalArgument. One is in the formatter that reports "must not be greater than size". The other is in the index check, where a negative size throws IllegalArgumentException rather than IndexOutOfBoundsException. I add a small string helper, TextHelpers.withPrefix, that forwards to concatInt, so the message is the same as before. I use a thin wrapper rather than renaming concatInt itself because that would touch every other caller of CursorReader for no gain here. The abstract bounds() changes its declared return type from mq6 to Bounds. Every subclass override of Preconditions has to follow, and I still need to check that Bounds really is the type those implementations return.

The restart block after composer.endRestartGroup() moves from TopAppBarRestart to CodecLoader with the same arguments and kind 7. Inside that class, the LostBody label for an unknown kind changes to the new name. A parked CodecLoader.java already holds Media3 internals under that name, so I have to make sure the two don't clash in one package and build. Any other users of TopAppBarRestart probably need updating too. Tests should check three things. A negative size still yields "negative size: " followed by the value from both paths. Kind 7 re-invokes TopAppBarContent. Any other kind throws with the CodecLoader label.